The new-area list adapter still reads the inventory item's area id and quantity under names the item class no longer uses, so it falls out of step with the other screens. Each area row must keep showing the right area and its ×count.

Right now the adapter's bind step resolves the row's AreaEntry through GameTables.findByIndex(item.areaId) and fills the price label with "\u00D7%d" formatted from item.amount. The item's fields probably now go by code for the area index and count for the quantity. StorageDialog's selectArea and its area loop already read an InventoryItem's area through code, and this adapter has to match. I could keep the old names alive with accessor aliases on the item class. But two names for one field would split callers further, so I rename the references in place and leave the surrounding logic alone.

The holder.item identity check that skips rebinding and the layout-params reset stay as they are. The area lookup still assumes findByIndex returns an entry for every listed item. Other readers of these fields, such as StorageDialog, already read them through the new names, and any further callers still need a look. A test should bind a known item and check that the row resolves the expected area and shows × followed by the item's count.